The OTP text watcher in the phone-verification flow still depends on the old `viewbinding.ViewBinding` type and the in-house `checks.Preconditions2` null-check helper. The rest of the verification classes are moving to the standard AndroidX view binding and Kotlin runtime null checks. This watcher should do the same so that the flow builds against one consistent set of dependencies and behaves the same way as before.

Today `OtpTextWatcher` guards its `CharSequence` and `Editable` parameters with `Preconditions2.checkParameter`. It asserts the fragment's `binding` with `Preconditions2.checkNotNull`, and it types that binding as `viewbinding.ViewBinding`. When the text reaches length 6, it installs an `OtpEditorActionListener` on `otpInput` and hides the keyboard through `ViewUtils`. The sibling classes, the editor action listener and both OTP request callbacks, are being moved to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old imports, the flow mixes two ViewBinding types, and the old packages probably can't be dropped.

So I swap the imports and map each call one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name strings, and `checkNotNull` becomes `Intrinsics.checkNotNull`. I'm not restructuring the logic. The length-6 condition, the casts to `PhoneVerificationBinding` and the listener wiring all stay as they are. One thing still needs a look: `OtpFragment.binding` must now be declared as the AndroidX type, or the assignment won't compile. A test should confirm that six characters still attach the editor action listener and hide the keyboard. It should also confirm that fewer than six characters does neither.